Adapter subclasses across the project override the same hooks under different names. The view-holder factory is called createItemViewHolder, createItemHolder or inflateViewHolder, and the bind hook is bindData, bindCommon or bindViewHolder. This makes adapters harder to read and compare, and comments end up pointing at the wrong method. Each hook should have one consistent name everywhere, with comments that match.

In AdapterCommunity, which extends LoadMoreRecyclerAdapter, the factory override is named createItemViewHolder. It maps -99 to the load-more footer, -2 to the header, -1 to an ad row and 1 to its own layout, and every other type gets the default article layout. Two comments point at that method name. The HEADER_VIEW_TYPE javadoc says it must match the -2 case there, and bindItem's comment says the holder class follows the mapping there. Elsewhere, recycler-style adapters use createItemHolder, and list adapters use inflateViewHolder, createItemHolder, bindData, bindCommon or bindViewHolder. The goal is to settle on createViewHolder for creation and bindItem for binding, since bindItem is already what this class overrides.

The rename here is mechanical. The signature, the parameters and the switch body stay as they are, and only the method name and the two comment references change. Because the method has @Override, the compiler will flag any subclass still using an old name once the base class is renamed. That base class probably has to change too, and every other subclass and any direct caller need a look. A test should build a holder for each of -99, -2, -1 and 1 plus one other type and check the holder class, to confirm the renamed override is actually the one being invoked.